The generated-style view binding for the dice result row, and the other adapter and view bindings like it, fill their fields through a helper called `c_2.b` imported from `e.a`. That name says nothing about what the call does, so anyone reading or debugging a binding cannot tell whether a missing or mistyped view will fail. We want these bindings to use the standard required-view lookup from the view binding library they already implement `Unbinder` from. The ids, field descriptions and view types should stay exactly the same.

The dice result holder's binding constructor assigns eleven fields: `vipHeadView`, `vipTextView`, `diceSmallView`, `dicePosition`, `resultLeft`, `resultRight`, `seatNull`, `imageViewNotShow`, `textViewDicePlus`, `tvFlight` and `iVDiceFlee`. Each one goes through `c_2.b(source, id, "field '…'", SomeView.class)`. The class comment says every id must exist in the layout, and the inline comment says `onBindHolder` uses all eleven fields without null checks. So the lookup has to be strict. What `c_2.b` actually guarantees is unclear from its name, and that is the real problem. A reader has to go find and trust an unexplained helper to know whether a missing id fails loudly here or later as a null in `onBindHolder`.

The class already implements Butter Knife's `Unbinder`, and the call shape (source view, id, a description like "field 'vipHeadView'", target class) matches Butter Knife's `Utils.findRequiredViewAsType` argument for argument. I'll swap the `e.a.c_2` import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. That documents the intent in the method name and puts the throw-on-missing and cast-to-type behaviour in one well-known place. I considered renaming `c_2` or wrapping it in a clearer name of our own. That would still leave a private helper duplicating something the library already ships, and every binding would still depend on it.

I'm keeping the edit mechanical. The ids, the quoted descriptions and the view classes stay identical, so the only behavioural question is whether `findRequiredViewAsType` agrees with `c_2.b` on failure. I assume it does, but I should confirm it before relying on it. Butter Knife's version throws when the view is absent, with a message built from the description, and fails on a type mismatch. That fits the "every id must exist" rule.

The same replacement applies to the sibling bindings. These include `AitMemberAdapter$ViewHolder_ViewBinding`, `GoldenEggWinningListAdapter$ViewHolder_ViewBinding`, `RvUserGuardRankAdapter$ViewHolder_ViewBinding`, `RvDrawChatAdapter$AudioHolder_ViewBinding`, `FamilyMemberEditView_ViewBinding` and others. Some of them pass raw integer ids instead of `R.id` constants. I'll leave those values untouched rather than mix a cleanup into this change. After every binding is converted, I still need to check whether anything else references `c_2` before deciding whether it can go.

A test should inflate the dice result row and check that all eleven fields are non-null and of the declared types. It should also bind against a layout missing one id, such as `tvFlight`, and check that construction throws with a message naming that field. A similar check on one of the numeric-id bindings would show the raw ids still resolve.